The index screen's tab pages are registered with the wrong fragment manager. The news pages (home, short video and the county columns) are not owned by the index fragment that hosts them, so their lifecycle does not follow it. The tab spacing layout also sets a fixed tab width instead of using the tab's real size. Fix both, and make the tests prove the ownership.

IndexFragment builds its TabFragmentAdapter with getFragmentManager(), so every page fragment is attached to the activity's manager and not nested under IndexFragment. That is the wrong owner for pages of a ViewPager inside a fragment. Passing getChildFragmentManager() makes the pages children of IndexFragment. In the same setup code, the tab spacing loop sets params.width to 2. I plan to measure the tabView and use its measured width instead, keeping the padding margins. It is worth a look whether measure(0, 0) gives a sensible width for every tab text.

Nesting the pages breaks the test helper Find.fragment, which only scans the activity's top-level fragments and would no longer find HomeFragment and the others. It needs to walk each fragment's child manager recursively, returning the first match. In IndexFragmentTest, a plain not-null check on HomeFragment would pass whichever manager owns the page. So I'll assert that its getParentFragment() is the same instance as the IndexFragment found by the helper. That pins the nesting in place.